The code is full of redundant casts. In ClassfyListFragment the refresh layout is cast to MaterialSmoothRefreshLayout, and in other files items taken from typed lists are cast to their own types. These casts add noise and compiler warnings, and they leave imports that exist only to support them. The code should read cleanly, with behaviour unchanged.

In ClassfyListFragment the setup code calls materialStyle() through an explicit cast of mViewBinding.mRefreshLayout to MaterialSmoothRefreshLayout. The same binding field then gets setEnableOverScroll(false) and autoRefresh() without any cast. That suggests the binding already exposes the view as a MaterialSmoothRefreshLayout, which makes the cast a no-op, though I should check the layout's declared view type before relying on it. Dropping the cast leaves the MaterialSmoothRefreshLayout import unused, so that import goes too. RefreshingListenerAdapter is still used and stays.

The same cleanup applies across the weather beans. Lists such as daily temperature, skycon, wind, aqi and speed_level appear to be typed now, so the Temperature, Skycon, Wind, Aqi and String casts are redundant, and their imports can go wherever nothing else uses them. Nothing here should change at runtime. The build and the existing tests, such as tomorrowsDetailTextTellsTomorrowsWind, need to compile and pass as they do now.